ArmPoseAnimation does not fit the animation and stat types it is meant to work with. It extends SoundPlayer, and its tick and applyEffect overrides take a ClientContext and an AnimatedPose. It should extend NamedStat and take the player and pose types that this hierarchy uses, so the class compiles and its override dispatches.

Right now ArmPoseAnimation extends SoundPlayer. It overrides tick and applyEffect, both keyed on ClientContext, and applyEffect takes an AnimatedPose. tick is deliberately empty. applyEffect writes angles such as pose.body.x as a constant factor pair multiplied by context.getAnimationTime(). The base class and the parameter types don't match what callers pass around elsewhere, which is now AbstractClientPlayer. I'll move the class onto NamedStat. Both overrides will take AbstractClientPlayer, and applyEffect's pose parameter becomes ArtifactVersion. The @Override annotations stay, so the compiler will tell me if the signatures don't match NamedStat's.

I still need to check that NamedStat really declares tick and applyEffect with these parameter types. I also need to confirm that AbstractClientPlayer exposes getAnimationTime and that ArtifactVersion has the body, arm, hair and wing-tip fields the body of applyEffect writes. The method body itself stays the same. A test should call applyEffect with a known animation time and check that the body angle is still 1.893617F × -0.10561798F times that time, and that tick leaves the pose untouched.